Facebook sign-in doesn't carry from screen to screen: each screen starts without a session, so a second screen asks the user to sign in again. Worse, every screen that ever asked for a login stays subscribed, so a later login is announced to old screens too and shows repeated messages. A session should survive across screens and app use, and each login should be reported once, only to the screen that asked. The test helpers should stop working around the old behaviour.

Right now resetFacebook clears the facebook.account property, then builds a throwaway FacebookConnector and calls logout. After that it reaches into SessionEvents by reflection and empties mAuthListeners. The reflection is needed because SessionEvents never drops a listener, so screens from earlier tests would still hear a login. Once SessionEvents removes each auth listener as it reports, and the connector keeps its token and expiry in the app's preferences under Utility.prefname, both workarounds are redundant. The helper only needs to clear the account property. I'm assuming the saved session goes away with each test's preferences. I should confirm the runner really resets preferences between tests, because otherwise a token from one test would leak into the next.

This means dropping the FacebookConnector, SessionEvents and RuntimeEnvironment imports. I also need to check whether Field and List are still used elsewhere in the helper. One edge case needs a look: a login that never completes leaves its listener queued until the next report. The tests should pin down two things. First, that three sign-ins give exactly three success toasts. Second, that a second preview screen restores the saved session without a configured account.